The OTC support screen should load its bundled support list the same way as the rest of the app. Right now it relies on its own asset-reading variant, so bundled JSON parsing is inconsistent across screens. The fallback list should come from the standard reader.

In OtcSupportActivity, two paths fall back to the bundled asset, and both call OpenAssetFile.readJsonData2 with supportFileName. One path hides pb_loading, parses the asset, and notifies the adapter. The other runs when SUPPORT_DATA_VERSION in prefs is still 0. The helper class offers readJsonData as well. Having a second variant just for this screen means two readers to keep in sync. It also means the support list may be decoded differently from other bundled JSON. I plan to switch both call sites to readJsonData, which keeps parseSupportList and the adapter flow untouched, rather than keep readJsonData2 alive or patch it.

Before relying on this I still need to check in OpenAssetFile that readJsonData returns the same kind of string that parseSupportList expects. I also need to look for other callers of readJsonData2, because if none remain it can probably be deleted. To test, I would start with SUPPORT_DATA_VERSION unset and confirm the list fills from the asset and the spinner is hidden. I would also exercise the other fallback branch the same way.